Tapping a home-grid item that opens a server action form, such as feedback, shows nothing. The page opens, but when the launching intent carries a form result and no module page, the screen stays empty. The form's rows should appear and should be usable, so that people can fill in and submit these forms.

BaseActivity fills mainLayout only when a module page is present. It binds a ModulePageView and adds it at full size. Launchers that start it with an "ApiFormShowList" extra get an empty layout, because nothing reads that extra. The new ActionView already knows how to lay out an ApiResult's rows and handle submits. The activity only needs a branch that builds that view, calls setup with the actionItem, the serialized ApiResult from the extra and the "ShareType" int, and adds it with the same MATCH_PARENT params.

I put this in as an else-if after the page check, so a page still takes precedence. An intent carrying neither extra stays blank, as it does now. ShareType defaults to 0, which stands for an action's form. The cast relies on ApiResult being Serializable, which is worth checking. The Robolectric test should open the form from the home grid's feedback item and confirm that mainLayout's first child is an ActionView with the expected rows. It should also check that submits hit the form endpoint.